On phones set to Persian, missed calls are not fetched from the server. The "last fetched" timestamp the app saves after a fetch does not come out in a form the server reads. Missed calls should be fetched no matter what language the phone uses.

CallLogLoader saves a fetch marker once a batch of missed calls has been read in full. It builds that marker with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no explicit locale, so the device default locale applies. Under Persian the formatter probably writes Persian-script digits in place of ASCII ones. That gives a timestamp the server cannot parse, so later missed-call fetches break. The fix is to pass Locale.US to that formatter, because the marker is a wire format and not text for the user. I could switch to a different date API, but pinning the locale changes the least and keeps the pattern the server already expects. Other SimpleDateFormat uses in the SDK that send data to the server likely have the same problem and still need a look.

For the test, I'm adding a case to VocaAppTest annotated with Robolectric's Config(qualifiers = "fa"). It sets up a user with a new missed call and restarts the app. It then waits until the missed call from that caller shows up, and waits for the BG_login and update_profile threads. That pins down that fetching still works end to end under the Persian locale.